The comments screen for drivers decides whether the account was logged in elsewhere by matching one older API exception type. The app has two such types in different packages. Errors should come from one shared exception type so that code 6 with "获取用户信息失败" still opens the login screen.

Right now the error callback in DriverShowCommentFragment checks whether the throwable is a `com.evnonix.api.ApiException` with `code == 6` and `message` equal to "获取用户信息失败". If it matches, it shows the "logged in elsewhere" toast and starts LoginActivity. Any other error only gets a toast. Other screens import the same name from `com.evnonix.exception` instead. The service layer probably reports failures through `com.evnonix.utils.exception.HttpIssueException`. If so, the old type check stops matching, and a lost session would fall through to the plain toast.

I'm keeping the condition exactly as it is and only swapping the type in the import, the instanceof and the casts. Doing this in every screen that runs this check keeps their behaviour the same. A subclass or adapter over ApiException would leave two packages in use. The new class has to expose `code` and `message` here, while other callers read `errorCode` and `errorMessage`, so its field set still needs checking. A test should pin down two cases. An HttpIssueException with code 6 and that message should navigate to login. Any other code or message should only toast.